TailsFragment looks up the boolean that picks its grid column count (4 or 2) by a raw numeric resource ID. That literal is opaque and silently breaks if resource IDs are regenerated. It should refer to the named boolean resource so the intent is readable and the lookup stays correct.

Right now TailsFragment calls getResources().getBoolean with the bare integer 2131034112. The comment says the value chooses 4 columns when true and 2 otherwise. The local variable is named isPortrait, but the resource it should point at is is_tablet. A hard-coded ID like that is tied to one particular build of the R class. Any change to the resource set could renumber it and make the fragment read the wrong boolean, or throw Resources.NotFoundException. The fix is to import the app's R class and use R.bool.is_tablet. The same substitution is going into BasicFragment, and elsewhere magic visibility ints and view IDs are being replaced with named constants.

I'm leaving the misleading isPortrait name alone to keep this change narrow. I still need to confirm that is_tablet is defined in the bool resources so the fragment compiles. A test should check that the column count is 4 when the resource is true and 2 when it is false.